The DAO method that returns every location-tracking row as LiveData is spelled `getAllLoactionTracking`, with "Location" transposed. Every caller has to repeat the typo, including the repository that wires up the app's location LiveData and the database tests that read rows back after inserts, updates and deletes. That makes the API look sloppy and hard to find by autocomplete or search, and it invites new code to copy the mistake. The method should be spelled `getAllLocationTracking`, matching its siblings `getAllScreenTime` and `getAllPlacesVisit`. Query and behaviour stay exactly as they are.

Right now the `Dao` interface declares `getAllLoactionTracking()`, annotated with `@Query("Select* from location_tracking_table")`. It returns `LiveData<List<LocationTracking>>`. `Dao_Impl` overrides it with the same spelling and builds the query from that SQL string. `Repository` assigns its result to `allLocationTracking` in the constructor. The test class leans on it heavily. It polls the method through `Wait.until` after inserts, after `update(first, 42)`, after `deleteCol`, after `deleteAll`, after `deleteAllPlaceVisit`, after `clearAllTables`, and in the null-field and accuracy checks.

The problem is purely the name. "Loaction" is a typo that has spread to every caller. The repository field is already spelled correctly as `allLocationTracking`, which makes the mismatch more obvious.

I considered keeping the old name as a deprecated default method that delegates to the new one, for compatibility. This is an in-app interface, though, and its callers are the repository, the implementation class and the tests. A straight rename is cleaner and leaves no second entry point to drift. `Dao_Impl` has the shape of Room's generated code. If it is regenerated at build time, the interface rename alone would fix it. If it is a checked-in file, it has to be renamed by hand, or the `@Override` will fail to compile. I'll rename it alongside the interface either way. The SQL string, the return type and the comment about the pooled query being released by the LiveData's finalize all stay untouched.

Everything else that has to move is every call site. Those are `Repository`, plus each use in this test class: the update/delete round-trip test, the place-visit deletion and `clearAllTables` test, the null date and time test, and the final test that checks accuracy 3 and date "d". I should also search the rest of the project, such as view models or activities, for the old spelling. Any remaining reference would break compilation, so a full build is the real check that nothing was missed. Room matches `@Query` methods by annotation rather than by name, so no schema or migration change should be needed.

The tests need no new assertions. Their job here is to show that the renamed method still returns the same LiveData stream and still refreshes after writes. The existing expectations pin that down once they call the new name: two rows after two inserts, accuracy 42 after the update, a single remaining row with id `second` after the deletes, and empty lists after `deleteAll` and `clearAllTables`. If they all still pass, the rename changed nothing but the spelling.